The screen lifecycle and input callbacks are named for the wrong events. The per-frame tick is called `pause()`, a press arrives as `onPointerDragged`, a release as `onPointerPressed`, a drag as `onPointerReleased`, and the back key arrives as `resume()`. Anyone writing or reading a screen has to keep this mapping in their head. Each callback should carry the name of the event it handles, and every screen should behave exactly as it does today.

Today `Game` forwards its own `update()` to `currentScreen.pause()`, `pause()` to `onBackKey()`, `resume()` to `onActivate()`, and `onBackKey()` to `resume()`. For pointers, press goes to `onPointerDragged`, release to `onPointerPressed`, and drag to `onPointerReleased`. The screens were written against that mapping. `CreditsScreen` advances its scroll in `pause()`, does its back-button hit test in `onPointerDragged`, and sets `exitRequested` in `resume()`. The behaviour is correct, but every name is misleading. Fixing only the dispatch in `Game`, or only the screens, would break every screen. The fix has to be one consistent rename across `Game`, every screen subclass and, probably, the abstract `Screen`/`LayeredScreen` declarations. Each method body moves to the method named for what it actually does.

Screens that call their own callbacks are the trap. `CreditsScreen`'s drag handler calls the old `onPointerPressed` near an edge to reset `activePointer` and `scrollVelocity`, which is really the release logic, so that call must become `onPointerReleased`. `RecordsScreen` and `MatchResultScreen` fake a press and release from key codes 103/108, `RecordsScreen.update` simulates a back-button press, and key 101 calls the back handler. All of these must follow the rename. Doc comments in `ContinueScreen` were written against the old names and still need a look. A test should check that each `Game` entry point reaches the screen method of the same name. It should also check that scrolling, tapping and back in `CreditsScreen` behave as before.